The logout callback no longer builds against the reworked shared classes. The response-parser failure hook, the fragment's activity accessor and the preference-store removal and clearing methods were all renamed. Logout should compile again and behave exactly as before.

LogoutCallback extends SuccessResponseParser and overrides its failure hook. On failure it reloads the alert mode on the SettingsPage and calls owner.notifyLogout(false). On a successful result it deletes the "avatar" file through the owner's host activity. It then strips userid, username, avatar, cutsom_rate_state and custom_rate_value from owner.settings, clears the "log" PrefStore and removes all accounts. The shared APIs it relies on have been renamed. The override has to match the new hook name, onFailure2, or it silently stops overriding, if it compiles at all. The fragment now exposes getActivity instead of getHostActivity, and the store uses remove2 and clear2.

I am doing a straight rename with no behaviour change. The same edits go into LoadStateCallback, SetWarmStateCallback and QzoneShareTask, and probably other callers still need a look. I am keeping the misspelled "cutsom_rate_state" key, because stored data probably uses it. A test should check both paths. On failure, the alert mode reloads and logout is reported false. On success, the avatar file is deleted, the keys are removed, the log store is cleared and the accounts are removed.